The post-package success screen and its preview call HighlightedTextLabel with parameter names that no longer match the label's current signature. The screen should build again and show the same highlighted title, keeping its test tag, so the screen stays visible and testable.

Right now PostPackageAppliedSuccessScreen passes startTextModifier, startText and labelContent to HighlightedTextLabel, and the preview also passes startText and labelContent. The label probably now takes modifier, text, textStyle and highlightTextContent. Other callers, such as the promoter choose-action screen, are moving to the same names, so I rename the arguments here and in the preview and leave textStyle as it is. I keep named arguments instead of relying on position so a later reorder fails loudly. LabelContent.Custom here gets positional arguments, and elsewhere its named fields are becoming labelColor and cornerSize, so I still need to check that its parameter order is unchanged, or the colour and style could land in the wrong slots quietly.

The test tag was on startTextModifier and now goes on the general modifier. It may now cover the whole label rather than only the start text. A UI test should find PACKAGE_APPLIED_SUCCESS_SCREEN_HIGHLIGHTED_TITLE_TEST_TAG and check that it holds both the title and the highlighted text.